The code is full of leftover noise that lint flags: redundant casts on findViewById results, temporary variables that are returned straight away, unused locals and imports, and a needless String.valueOf. I want the fragments, the activity and the test cleaned up without any change in behavior, so the warnings stop hiding real issues.

In NokiaFragment, newInstance builds a fragment into a local and returns it on the next line, and onCreateView casts view.findViewById(R.id.listViewnok) to ListView. With the current support library and compile SDK, findViewById is generic and infers the target type, so that cast is redundant. The same pattern shows up in MainActivity for the Toolbar, the DrawerLayout and the NavigationView, and in the Robolectric test's MainActivity cast. I'll drop each cast and return the new fragment directly. The cast on getActivity() to MainActivity has to stay, because getActivity() is not generic.

In MainActivity I'll also remove the unused item id in onOptionsItemSelected, the three Button lookups on the alert that are never used, the now-unused Button import, and the String.valueOf wrapped around getString. None of this changes runtime behavior, so the existing tests should pass unchanged and nothing new needs pinning down.